The car tree screen mixes up its rows in two cases. If I pull to refresh while the next page is still loading, the late page can replace the fresh rows or be added to them, and paging then skips ahead. If I erase the search keyword after a search, the filtered results stay on screen, and the next load-more adds unfiltered cars to the matches. Late replies from before a reload should be ignored. Emptying the box after a search should bring back the company's own rows, sub-companies first. Sub-company rows should appear even when the car list comes back null.

Right now requestCars writes its refreshing argument into a single field, and loadCompanies sets that field to true. When a reply comes in, onCarsLoaded reads the field to decide whether to clear companyAdapter and rebuild it or to append. Suppose a load-more is in flight and I pull to refresh. The field now says true for both replies. Whichever reply lands second wipes the list and shows its own rows. If the stale page-2 reply lands last, the user sees page 2 alone at the top. Both replies also run pageNumber++, so the next load-more asks for the wrong page.

The field records only the latest intent, not what each request was for, so the reply has to carry that itself. requestCars already captures search in the observer, so I pass refreshing through to onCarsLoaded as a parameter and drop the shared field. That alone still lets a stale load-more page be appended to freshly reloaded rows. So I replace the boolean with an int, reloads. Each refreshing request increments it and remembers the new value, and a load-more remembers the current value. onSuccess only calls onCarsLoaded when the remembered value still equals reloads. Any reply to a request made before the latest reload is then dropped, including its pageNumber++, so paging carries on from the reload. I considered cancelling the previous subscription, but HttpObserver also drives the progress dialog and the error path. A generation check leaves all of that alone and is a one-line guard.

loadCompanies is the first full load, so it increments reloads too. That way anything requested before it is discarded. Its own reply passes true explicitly to onCarsLoaded, since the field that used to carry that is gone.

For the search box, the debounced handler currently just nulls searchKeyword when the text is empty. The list keeps the matches, and later pages come from the unfiltered query. When the box empties and a keyword was set, I want to clear it, reset pageNumber to 1 and call loadCars(true, false), which probably picks the company list because the keyword is now null. Cancel probably already clears the keyword, and clearing the text then fires the same event. So if searchKeyword is already null, the handler returns early to avoid a second reload. The same empty-text path also covers the first debounced event on an empty box, which should not trigger a load either. I'll update the comment above the subscription, which still says an empty box keeps the old results.

In the refresh branch of onCarsLoaded, the sub-company rows are added inside the targetCars != null check, so a null car list also hides the sub-companies. I'll add them right after clear(), unconditionally, and keep only the car rows behind the null check. The same race fix applies to CarListActivity and SearchActivity, which hold the same kind of shared flag, and they get the same counter and the same empty-box behaviour where it applies.

Tests should pin down three things. First, on the flat list: pull to refresh, scroll to the end so page 2 is requested, pull again before it answers, and wait until both replies are in. The row count must still be the first page's size, and a further scroll must load the true second page. Second, after a keyword search, erasing the text must show every car again. Third, on the tree, erasing the keyword must make car_list visible again with the sub-companies followed by the company's cars, in the original order.